The clamp coroutine in app.ui, like its siblings, is written against types and methods with unclear short names: it extends M2.i_2, implements T2.e_2, holds an L.c0_2, takes a K2.d_2, and overrides d, j and m. Nobody reading it can tell that these are a suspend lambda, a compose state holder, a continuation and the coroutine entry points. The class should read in terms of the real Kotlin coroutine and Compose state types and their standard method names. Its behaviour must stay the same: values above the limit drop to the limit, and others are left alone.

Today ClampValueCoroutine extends M2.i_2 and implements T2.e_2, with a constructor of super(2, continuation). Its method d casts the scope argument to e3.u_2, builds a fresh copy through j, and runs that copy's m with G2.B_2.a. Method m first calls G2.a_2.e on the result. It then compares the int in valueState with limit using a strict greater-than and writes limit back only when the stored value is larger. The class works; it is just unreadable. From the shapes I infer that these are SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, with d, j and m being invoke, create and invokeSuspend.

I could keep the short names and add comments, but that leaves every reader translating by hand. Sibling classes such as SendPendingCoroutine, SetOrderCoroutine and ResetStateCoroutine2 move to the real types at the same time, so I do this one the same way for consistency. There is one trap. j takes (continuation, value), while create takes (value, continuation). The call in invoke has to swap its arguments to create(scope, continuation). The override signature must also match SuspendLambda exactly, or it will not override at all. The scope stays unused in create, as before.

Nothing about the logic moves. The comparison stays strictly greater than, so a value equal to the limit is left as it is. The return value is still the unit object, and a failed result still throws before any state is touched. Callers that construct this class probably pass L.c0_2 and K2.d_2 today, and they still need a look so they pass MutableState and Continuation. A test should pin down that with limit 5, a stored 8 becomes 5 while stored values of 5 and 3 are unchanged, and that invoke returns Unit.INSTANCE.